The feed configuration only takes the project's own wrapper types for the HTTP client and for the event-subscriber index. An app that already has an OkHttpClient, or an index generated for greenrobot EventBus, cannot pass it in directly; it has to wrap it first, and the feed's internals then do not get the library objects they work with. FeedConfigBuilder.setOkHttpClient should accept a plain OkHttpClient, and the subscriber index on the config should be EventBus's own SubscriberInfoIndex. Integrators can then share their existing client and generated index with the feed.

FeedConfig and its FeedConfigBuilder keep the HTTP client as a HttpClientBuilder and the subscriber index as a SubscriberIndex, both from com.avast.android.wfinder.proto. The fields, the constructor copy and the getters getOkHttpClient and getEventSubscribersIndex all use these types, and setOkHttpClient takes a HttpClientBuilder. Nothing else about the config changes: the guid, the retrofit Client, the tracker, the font provider and the flags stay as they are.

The problem is that the code reading these values expects the library types. FeedAppModule.provideEventBus hands getEventSubscribersIndex() to EventBusBuilder.addIndex, which takes greenrobot's SubscriberInfoIndex. The file that imports FeedEventDispatcher and the feed events is moving to the greenrobot meta classes SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo. Feed is moving to Picasso's own OkHttpDownloader, which probably needs a real OkHttpClient. I could keep the wrapper types and add adapters that turn them into library objects. But that is a conversion layer with no purpose, and every caller would still have to wrap objects it already has. Using OkHttpClient and SubscriberInfoIndex directly in the config is simpler and matches what the consumers take.

For edge cases, the index is optional. provideEventBus only calls addIndex when the config's index is non-null, so a missing index still gives a plain bus. A null okHttpClient is also possible, since the builder has no default for it. Whatever reads getOkHttpClient, probably NetworkModule and the Picasso setup in Feed, still needs a look to confirm it copes with null or falls back to its own client. Callers of setOkHttpClient in the app have to pass an OkHttpClient now. If the builder has a setter for the subscriber index, it must take SubscriberInfoIndex too. The remaining uses of the old wrapper types still need to be checked.

A test should build a FeedConfig with a specific OkHttpClient and a SubscriberInfoIndex and check that both getters return those same instances. It should also check that provideEventBus succeeds both with an index and with no index set.